The rota screen's row rendering declares the detail font family with a type that does not match what the theme's primary token builder hands back. It should use the same font family type as the screen's default style so the screen builds and renders its detail text.

In the rota row composable I read `colors` from `LocalColors.COLORS` and `fontFamily` as a `ck3` from `ThemeTokenSets.defaultStyle`. `detailFontFamily`, however, is declared as `hk3` while being assigned from `ThemeTokenSets.buildPrimaryTokens(composer)`. The same mismatch shows up elsewhere: the headline style taken from `ThemeTokenSets.d` is also being retyped from `hk3` to `ck3`. So I take `ck3` to be the font family type these token builders give back, and the `hk3` declarations are probably stale. I still need to confirm the builder's actual return type.

The fix is to declare `detailFontFamily` as `ck3`, matching `fontFamily`. Adding a cast would only hide the mismatch. I'm not changing the modifiers, theme mode, or colors around it. Once the return type is confirmed, I'll check that every later use of `detailFontFamily` in this function still accepts a `ck3`. A test should show that the detail text renders with the primary token font family.